The splash screen that shows recommended apps and a native ad is hard to read and review. Its locals and parameters carry meaningless names such as arrayList2, linearLayout2, textView3, button, z, i and i2. A reader cannot tell which TextView holds the ad title and which holds the sponsored label, or what the boolean passed to the apps-loaded callback means, without tracing every line. The names in this activity should say what each value holds. The screen must behave exactly as it does today: same pager pages, same shuffling, same ad layout and the same clickable views.

Today this activity works, but nearly every local is named after its type. In setupPager the adapter is myPagerAdapter. The JSON handler and onAppsLoaded each copy a list into arrayList2, shuffle the copy and pass it to showApps. The native ad callback inflates R.layout.ad_unit into linearLayout, looks up linearLayout2 for the ad choices container, and then binds textView through textView4 plus a button. onAppsLoaded takes a boolean z, and onActivityResult takes i, i2 and intent. Because of these names, a question like "which views does registerViewForInteraction treat as clickable?" can only be answered by mapping textView back to R.id.native_ad_title.

I only want to rename things. Each variable gets the name of what it holds. The inflated root becomes adView and the container becomes adChoicesContainer. The four TextViews become titleText, socialContextText, bodyText and sponsoredLabel, and the button becomes callToActionButton. The list passed to registerViewForInteraction becomes clickableViews, and both shuffled copies become shuffled. The onActivityResult parameters take the standard Android names requestCode, resultCode and data. For the onAppsLoaded flag I pick extra. The code only shows that false sends the list to AppConfig.allApps and shows a shuffled copy, while true takes a different branch. So I keep the name short and neutral rather than claim a meaning I can't fully confirm. The same callback in TodayAppsActivity gets the same parameter name so the two implementations read alike. Java does not require parameter names to match the interface.

I could also restructure things. The two blocks that copy, shuffle and call showApps could become one helper, and the raw ArrayList of clickable views could become a typed List<View>. I'm leaving both out. This pass should carry no behaviour risk, and changing the generic type of the list passed to the ad SDK is a separate decision. Keeping it to renames means a reviewer only has to confirm that each old name maps to exactly one new name.

The edge cases are collisions. Inside the anonymous ad listener, names like adView or titleText could shadow a field of the activity or of the listener. I need to check the class fields before settling on them. Shadowing would compile silently and could change which object a later line refers to. I also need every use of a renamed local updated. That matters most for the view passed as the first argument to registerViewForInteraction and for the order in which the title and the call-to-action button go into the clickable list. The comments stay true and stay in place. One says shuffling a copy keeps the parsed list's order. Another says the button uses INVISIBLE rather than GONE. A third says only the title and the button are registered as clickable.

Some other files get the same treatment in the same pass. WebActivity's WebViewClient overrides get errorCode, description, failingUrl and url, and its toast uses Toast.LENGTH_SHORT instead of a bare 0. In EditActivity, cashpath becomes fileUri. None of these touch the splash logic.

There is little for a new test to prove beyond "nothing changed". A clean compile catches most rename mistakes. Beyond that, a check should confirm four things. The pager still gets ceil(size / 4) pages, numbered from 1. The lists passed to showApps are shuffled copies, and the parsed list and AppConfig.allApps keep their order. The ad's title, body, social context, call-to-action and sponsored texts land in the matching views. Only the title and the button are registered as clickable.